On the ad list screen, the top banner image is dropped when a response comes back without an image URL. It never reappears on a later refresh that does carry one. Tapping the banner or a non-item row can index past the adapter and crash. A failed or empty response leaves the pull-to-refresh and load-more spinners running, with no error shown. The list should keep its header in step with the data, ignore taps outside real items, and show an error state when a request fails.

Right now, when the image URL is empty, the code calls listView.removeHeaderView(imageView). When the URL is present, it only loads the image into imageView. Nothing ever adds the header back, so once a response without a URL arrives, later responses that do have one load into a view that is no longer in the list. I'll keep a boolean that tracks whether the header is attached. It starts true, because the header is presumably added during setup, though I should confirm that in onCreate. I clear it on removal, and when a URL comes back with the flag false, I re-add the header first. A flag is simpler than asking the list for its header count, which is also what onItemClick relies on.

In onItemClick, the position minus getHeaderViewsCount() goes negative when the header itself is tapped. It can also reach or pass adapter.getCount() for footer rows, such as the load-more footer of the refreshable list, probably. I'll return early unless the index is within 0 to getCount() - 1, so adapter.getItem never sees a bad index.

onSuccessful only acts when result.isSuccess(), and it would throw if result were null. I'll guard against null. In the else branch I'll call stopRefresh and stopLoadMore and then showErrorLayout, so the spinners end and the user sees the failure. A test should cover three things. First, the header comes back after an empty URL followed by a non-empty one. Second, tapping the header does nothing. Third, a null or unsuccessful result stops both spinners and shows the error layout.